The shipping form passes a bare 21 as the alignment argument to every text input and to the phone help button. Nobody reading it can tell that this means "right-aligned, vertically centred" without doing the arithmetic, and it is easy to mistype or copy wrongly. The same bare numbers (21, 19, 5) appear on the order, payment and border-colour pages. I want these alignment arguments written so their meaning is obvious at the call site. The screens must look exactly as they do today, and the left-to-right and right-to-left behaviour must not change.

In the shipping page, each field is built the same way. An OptionText label and a TextInput go into the option_content FrameLayout of an inflated option_item. Phone, first name, last name, address 1, address 2, city, free-text state and zip code all get their TextInput with a literal 21 as the third constructor argument. The phone help Button, built from the question_circle_white2.png asset, gets the same 21 as its last argument. Given how these widgets are used, that integer is almost certainly handed on as an Android gravity, probably for the widget's own layout params inside the FrameLayout.

Decoding it: Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, so 21 is exactly their bitwise OR. The number is correct but unreadable. Writing Gravity.RIGHT | Gravity.CENTER_VERTICAL says what it means and compiles to the same int, so every call site behaves as before. The sibling pages follow the same scheme. OrderFill's coupon input uses 19, which is LEFT (3) plus CENTER_VERTICAL, and its check button uses 5, which is plain RIGHT. ChooseBorderColor's Picker and CustomSwitch calls also use 5 for RIGHT. I'm converting those in the same sweep so the pattern is consistent everywhere, not just in one file.

I considered switching to Gravity.END instead of RIGHT. It is the more modern, RTL-aware choice, but its value differs from RIGHT. That would change placement on right-to-left locales, and the goal here is a pure readability change with identical behaviour. I also considered adding a shared constant, or a constructor overload on TextInput that defaults the gravity. Either would hide the alignment from the reader again, which defeats the purpose. Naming the framework constants inline is the smallest change that actually explains itself.

The file does not yet import android.view.Gravity, so that import has to go in alongside the existing android.view imports. PaymentForm needs the same import. OrderFill and ChooseBorderColor need a check that Gravity is imported there; otherwise they won't compile. The only other risk is a missed literal somewhere in the shipping page. Any TextInput or Button call still taking a raw 21 elsewhere in the file would just stay unreadable rather than break, so I'll search the rest of the class for remaining bare gravity numbers. I'll also confirm that the state picker and other widgets between these fields don't take one too.

Nothing about the argument order or the other parameters changes. The placeholder wording from WordingModels.wordingCurrent, the initial values such as recPhone and recZip, the tags, the input types and the 60%-of-pageWidth width all stay put. The listeners that write back into the rec* fields are untouched as well.

For verification, the key invariant is numeric. Gravity.RIGHT | Gravity.CENTER_VERTICAL must equal 21, Gravity.LEFT | Gravity.CENTER_VERTICAL must equal 19, and Gravity.RIGHT must equal 5. A small unit assertion on those pins that down. Beyond that, a UI or screenshot check of the shipping form should show every input and the phone help icon at the same position as before. The same check applies to the coupon row, the payment fields and the border-colour switches and pickers. Running it in an RTL locale too would confirm I haven't quietly changed anything by staying with RIGHT rather than END.